The manage-fragment store exposes its data through return types and helpers with unclear, hard-to-read names, while the rest of the data layer is moving to the standard RxJava `Observable` API. The store's methods should return ordinary RxJava observables with unchanged behaviour. That way callers and the stores that depend on `ApiClient` stay type-compatible and readable.

Today `isMyAccountNeedShowRedDot` reads `ECNotificationManager`'s flag once and wraps it with `i.c(...)`. It then moves subscription onto a scheduler via `.b(a_2.d())`. That is probably a scalar "just" subscribed on the io scheduler, since the same shapes map to `just` and `Schedulers.io()` in neighbouring stores. The comment says the value is captured at call time, and I keep exactly that. `Observable.just(...).subscribeOn(Schedulers.io())` preserves it. `fromCallable` or `defer` would look tempting but would read the flag at subscription instead, which is a behaviour change I don't want here.

`isYapeeActivated` and `getPermissionCheckHasTargetError` only forward to `ApiClient`. Their signatures must become `Observable<...>` to match `ApiClient`'s new return types, or the code won't compile. The error-code set and its use stay as they are. Callers of this store still need a look, to make sure they use the readable operators. A test should pin down a few things. The red-dot observable should emit exactly one value, the one present when the method was called, even if the notification state changes before subscription. It should then complete.